The one-time setup checks in the menu screen are harder to read than they should be. Every preference flag read is wrapped in a needless boxing step before it is compared to false. The counter used to decide whether default categories get seeded is named as if it counted columns, but it is really the "table is empty" row count. A maintainer reading these upgrade steps can easily misjudge what they do, and these steps must never run twice. I want the code made clearer with no change in behaviour.

The menu activity runs a series of once-per-install upgrade steps, each gated by a boolean in SharedPreferences: ADDED_COLUMNS, CHANGE_DATA, ADDED_FIXED_COLUMNS, ADDED_Uid_COLUMNS, ADDED_OCR_DATA_COLUMNS. Further down there is also the isSelsectedTheme check that decides whether the theme dialog comes up again. Each condition is written as Boolean.valueOf(prefs.getBoolean(key, false)) == false. getBoolean already returns a primitive boolean. Boxing it and then comparing the Boolean to the literal false unboxes it straight away, so the wrapper does nothing except make a reader stop and look for a nullable or tri-state case that does not exist.

The second problem is the local columnCount in the ADDED_COLUMNS block. It is set to 0 and compared against cursor.getCount() for both the income and the expense category queries. getCount returns rows, not columns, and the comment above the first check already says the intent: defaults go in only when the table is empty. The name columnCount goes against that comment. It also sits next to a step that adds columns, so it invites a wrong reading. A name like emptyRowCount says what the zero stands for.

I am deliberately keeping the comparisons to false and not switching them to a negation like !prefs.getBoolean(...). The aim is a rename-and-unwrap cleanup that someone can check by eye against the old conditions. Keeping the same shape makes each condition plainly equivalent. I am also not moving the flag reads into a helper or changing where the flags are written. The comments on CHANGE_DATA warn that running the amount conversion twice would multiply values again, and that its flag is written only after all three tables are updated. Touching the control flow around those writes is outside what I want here. The key strings stay exactly as they are, including the misspelled isSelsectedTheme, because the comment ties it to the key written in onClick. Correcting the spelling would make existing installs see the theme dialog again.

On edge cases, the unboxing change cannot alter results: getBoolean with a default never yields null, so the old and new expressions are the same for every stored value and for a missing key. The rename leaves the value 0 and both getCount comparisons as they were, so seeding still happens only into empty category tables.

The same cleanup fits elsewhere in the project. TopActivity's lock check uses the same boxing wrapper and also assigns prefs through a redundant local. Other misleading local names are worth fixing in the same pass: alarm2 in SettingActivity, mBarHeight for what is really a pie slice's sweep angle in PieChartView, and audioFile for an image file in SaveActivity's checkImgExists. In SaveActivity's isImportSuccessful, outData and inData are being renamed to outputExists and inputExists. Those names need a second look before I settle on them, because the values are strings compared against "error", not existence flags. All of these are local renames with no behavioural effect.

A test would pin down that, starting from cleared preferences, each upgrade step runs once and sets its flag, and that it does not run again on a later start. The income and expense category tables should get the defaults only when they start empty. If a table already has rows, nothing should be added. The theme dialog should show until isSelsectedTheme is true.